Several places in the codebase still use generic local names like `arrayList` and `obj` for collections and JSON objects. In the offline file query helper, the list built from the cursor should say it holds offline files. That way readers see what the variable carries without tracing its type.

The query method in OfflineFile runs `mDBManager.query` against `TABLE_NAME`. It loops over the cursor, building an `OfflineFile` per row and filling fields such as `from`, `prefix_neid` and `refreshing_state`. Each one goes into a local called `arrayList`, which is returned after the cursor is closed. The name only repeats the type. This is a readability cleanup and must not change behaviour.

I'll rename the local to `offlineFiles` at its declaration, its `add` call and the `return`. Nothing else changes: the loop, the null-column handling and the cursor close stay as they are. Because the variable is local, no callers are affected. The same pass renames similar locals elsewhere, such as `checkedItems` and `favorites` in CollectFragment, and `files` and `fileJson` in ApproveWaitForMeActivity, so the style stays consistent. No new test is needed. Existing query tests should still pass, returning the same rows in the same order.